Posting a card to a channel from the share sheet does not work. The admin follows Engineering, opens the "Design tokens" card, goes to the Channels row, ticks Engineering, taps Done and then Post. The card never ends up among Engineering's cards on the backend. Sharing with people or groups is not affected. The channel post should reach the backend so the card appears in the chosen channel. We also want an end-to-end test of this flow so it does not quietly break again. The issue is tracked as #48.

In ShareAssignCardFragment, the channel branch fills only `selectedChannelList` on the `ShareActionRequestData`. `selectedUserList` and `selectedDirectReportsUserList` are left unset. CardActionService reads the sizes of the user and direct-report lists after every share. For a channel-only post those lists are probably null, so the service fails before or while recording the share. The backend then never gets the card with the channel id. The user and group path fills its own lists, which probably explains why only the channel path is broken.

I could make CardActionService tolerate null lists. The fragment already sets the user lists in the other branch, though, so the smaller and more local fix is to give the channel branch empty lists too. I'll add a short comment saying why they must be non-null. Whether other callers of the service leave these lists unset still needs a look, but that is beyond this fix.

The test is for CardActionsTest. It signs in as admin and uses the `FollowChannel` interactor to follow channel 1. It opens card 103, then opens the share screen via `CardNavigator.openShareScreen` with "post_to_channel_screen". It taps the first share option, the Channels row. It checks that the first row in the bottom sheet reads "Engineering", selects it, taps the sheet's Done and then the screen's Done. The share is handed off to a started service, so the test drains started services until it finds CardActionService. It then runs that service through Robolectric and waits. The assertion checks the server's "cards" records: card "103" must carry 1 in its `channelIds`. That pins down the real outcome, not just that the UI closed, and it would fail on the old code because the service never reaches the backend.